The Axcel data reader code is full of casts the compiler does not need, such as byte, double, Double and int casts and double casts to a generic array type. They clutter the code and raise IDE warnings. They should go, and every value read must stay exactly as it is now.

In `AxcelDataReader`, the indoor flag loop compares `isIndoor.get(i)` against `(byte) 1`. The position loop casts `getReal(i)` to `double` on both `xyLocation` and `zLocation`, and `getImaginary(i)` on `xyLocation`. These accessors probably return boxed numbers already, so Java unboxes and widens them on its own. Comparing with the plain literal 1 gives the same result as comparing with the byte cast. Only the value exactly 1 counts as indoor, and 0 or 2 still give false. Assigning to a `double` unboxes in the same way the explicit cast did. A null element would fail the same way before and after.

The same kind of cleanup belongs in the other readers: `AParReader`, `AxcelDataVersion1`, `RayTraceDataReader`, `GDataReader` and `ModulationAndCodingScheme`. This is a pure cleanup, so no logic should move. The real-only branch still sets y to 0. A test should pin down indoor flags for the values 0, 1 and 2. It should also check positions from complex and from real-only xy data, so the results match what the code gives today.